Network timeouts raised as socket-level timeouts from the HTTP stack are not reported to users as timeouts; they fall through to some other error mapping. They should be classified the same way as other timeouts, with the timeout status code, error code and timeout message.

ApiErrorMapper checks the throwable's type in a chain of else-if branches. UnknownHostException gets its own message, and only java.util.concurrent.TimeoutException maps to ErrorCode.TIMEOUT, NetworkErrorType.TIMEOUT and the error_timeout string. A socket read or connect timeout surfaces as java.net.SocketTimeoutException. That is an IOException and not a subclass of TimeoutException, so it never reaches the timeout branch and lands in whatever later branch catches it. That branch still needs a look, but it is probably a generic network or unknown error.

The smallest fix is to widen the existing condition to also accept SocketTimeoutException. That keeps one place for the timeout status code, error code and message, and a separate branch that repeated those three setters adds nothing. It also needs the import. The ordering matters: this check comes after the UnknownHostException branch and should stay ahead of any broader IOException branch further down, which I should confirm.

A test should pass a SocketTimeoutException and assert that all three timeout values are set. It should also confirm that a plain TimeoutException and an UnknownHostException are still mapped as before.